The genre and artist listings still show songs from folders the user has excluded. A genre's song list and song count include them, and artists are counted from them. These views should follow the same exclusion rules as the song and album lists, so excluded music disappears everywhere.

AudioDataSource already knows how to hide excluded folders. getExcludedSelection combines the folder clauses from DataProvider.getExcludeDataSource() with the is_music filter. It always returns a non-empty string, so callers can append " AND ...". SONG_PROJECTION fixes the columns that song rows use. Both are private, though, so any genre or artist code would have to copy the exclusion logic and the column list, and the copies would drift apart. Instead, I make both members public. The genre members query can then reuse SONG_PROJECTION, which keeps rows shaped like ordinary songs. It also uses getExcludedSelection as its selection. The artist query can add its ") GROUP BY (artist" suffix to the same selection, the way getAlbumsQuery builds its grouping.

Nothing else in this class changes. Widening access does not change what the selection string contains. Edge cases to check: a genre whose songs all sit in excluded folders should drop out of the list, because its count is 0. When no folder is excluded, the selection falls back to the is_music clause alone, and that must still be valid inside the GROUP BY construction. Tests should pin down that excluded-folder songs are missing from genre members, from genre counts and from artist album and track counts.